The policy completion screen still relies on the old scattered helpers: the date and number formatting class and toast class under the app's util package, a toast helper from the shared Android library, and a JSON helper from a separate v5 module. The rest of the app is moving to one consolidated set of helpers, so this screen is now the odd one out and may stop compiling once the old classes go. It should use the same consolidated helpers as the other screens and behave exactly as before: same date limits, number formatting and toast messages.

PolicyCompletionFragment pulls helpers from three places. CommonUtils from the util package supplies yesterday(), formatDecimal and formatPercent. ToastUtils from the same package gives a static showToast for the two boundary messages in the month navigation. Toaster from the androidlibs view package shows the server message when a response fails. JsonUtils comes from the v5.v5comm module. Other screens, such as FinancialSubSiteActivity, AbNormalDataActivity and CargoCompletionFragment, are being moved onto the helpers in the transportboss if2 package and onto ToastUtil in androidlibs. This fragment needs to follow so that the old classes can be retired.

The mapping is mostly one to one. Date and number formatting go to FormatUtils: yesterday(), formatDecimal(value, 2) and formatPercent(value, 2). The plain string toasts go to AppUtils.showToast. The server error toast goes to ToastUtil.show2, which takes a context and a message like the old Toaster.show2. JsonUtils keeps its name and only changes package. I can't see a call to it in the parts of the file I'm touching, so it is probably used further down or is simply an unused import. Either way, pointing it at if2 removes the last dependency on the v5 module.

I'm not adding a wrapper or a local adapter in this file. The other screens call the if2 helpers directly, and keeping one screen on a different pattern would undo the point of consolidating. I'm also not changing the logic that uses these helpers. The month stepping, the minimum month check and the adapter binding stay as they are, so the change is a rename of call sites only.

The risk is in the semantics, not the names, so I need to check FormatUtils and AppUtils against what CommonUtils and ToastUtils did. The date picker's upper bound is FormatUtils.yesterday().millisOfDay().withMaximumValue(), which only keeps yesterday selectable if yesterday() still returns a DateTime in the same time zone with a real time of day. initMonth sets currentMonth from the same call, so on the first day of a month the default month still has to be the previous one. formatDecimal with 2 must keep the same rounding and grouping for the total and the per-item quantity and discount. formatPercent must still scale the ratio the same way, or the ratio column will be off by a factor of 100. AppUtils.showToast must accept a bare string with no context, the way ToastUtils.showToast did, and ToastUtil.show2 must tolerate getContext() being null if the response arrives after the fragment detaches. That last point still needs a look.

Beyond this file, the remaining screens that import the util helpers, the v5comm JsonUtils or Toaster also need moving. Only after that can the old classes be deleted, and the build will show any that I miss. Nothing in the layout or the API model changes.

For tests, I want to fix the picker's maximum to the last millisecond of yesterday and check that the default month is yesterday's month. The totals and item values should render with exactly two decimals, and the ratio through formatPercent should give the same text as before. The "已选择到最早的月份~" and "已选择到最近月份~" toasts should still appear at the bounds without the month changing. A failed response should show serverMessage and leave the list untouched.